The pay-method icon and color helper still asks PayHelper about each payment type using older shorthand predicate names (isCash, isVipCard, isPreferential, isDouyin and so on). These no longer match PayHelper's current naming for the same payment types. The color, border and icon mapping should use PayHelper's current type predicates. Every payment method must keep exactly the gradient, end color, border color and drawable it gets today. That keeps the helper consistent with the rest of the payment code and keeps it from breaking or drifting as the shorthand names go away.

Four methods in this helper map a payment config to a visual. The first fills a two-element gradient array, the second returns a single "end" color, the third returns a border color, and the fourth returns a drawable resource. Each is a long if/else-if chain over PayHelper predicates, tested in order with the first match winning. Most predicates take the int payNo from getNo(), but the offline-voucher check and the discount split inside the preferential branch take the whole config. The icon method uses its own branch order and has two extra predicates: one for scan payments, OR-ed with card pay, and one for "other preferential", OR-ed with preferential.

The calls use short, loosely descriptive names such as isVipCard, isGroupBuy, isFrontDesk and isDiscountType. PayHelper's vocabulary for these types is more specific. Examples are isCrmStorePayType, isMtGroupType, isFrontDeskCodeType, isVoucherPaymentForm and isDiscountCustomOffline. I want this helper to speak the same vocabulary, so a reader can follow a payment type from PayHelper straight into its color and icon without a mental translation table. Whether the old names remain in PayHelper as aliases, or are already gone, still needs a look. Either way, this file should stop depending on them.

I am mapping names one-for-one and keeping every branch, its order, and the resource it returns. I considered two other approaches. The first is to keep thin old-name wrappers in PayHelper, but that leaves two names for the same concept indefinitely. The second is to collapse the four chains into one lookup table keyed by payment type. The duplication across the chains invites that, but the chains are order-sensitive, the icon chain differs in order and grouping from the color chains, and the preferential branch depends on config as well as on payNo. A table would have to encode all of that and is a separate, riskier refactor. The goal here is a rename that does not change behaviour.

The main risk is semantic: a new name must test exactly what the old one did. The pairs I most want to confirm in PayHelper are isScanPay against isScanTypeExtended and isOtherPreferential against isDiscountCustomOfflineFirstLevel, because "extended" and "first level" hint at a possibly different range. Because branches short-circuit, even a slightly wider predicate could capture a payNo that used to fall through to a later branch and silently change its color or icon. The config-taking pair, isOfflineVoucher against isVoucherPaymentForm, deserves the same check. I also keep the deliberate oddities as they are. Douyin and Kuaishou return their icon background color from the end-color method, and the icon method sends "other preferential" into the discount/custom split even though the color methods test only preferential.

Nothing else in this file needs to change. The fallbacks at the end of each chain (cyan end, blue border, the custom icon) stay untouched, and so do the early returns before the chains. I leave the comments in place, although the icon-method comment still mentions isPreferential by its old name and is worth updating.

A test should pin the output, not the call names. For a representative payNo from each branch, it should assert the gradient pair, the end color, the border color and the drawable. It should include a discount-custom-offline config and a plain preferential config to cover both sides of the split, plus a scan payNo and an "other preferential" payNo for the icon method. It should also include any payNo known to satisfy more than one predicate, so that the first-match ordering is locked down.